The car screens get the cars' status and the browser extension's status from a separate holder, CarStatusScreens, while every other load they make comes from the shared fetch helpers in ContextHelpers. I want both loads to come from ContextHelpers under the same names, so the screens use one place for fetching. The cars' status must still refresh when the server reports that vehicles, tasks or lockboxes changed. The extension status must still expose its value the way the screen reads it today.

The car screens call CarStatusScreens.rememberCarStatus in two places and CarStatusScreens.rememberExtensionStatus(...).uiState in one. All their other loads go through ContextHelpers.rememberFetchState, passing a cache key, a serializer, an optional ContentBuilder that decides which live events trigger a reload, and an ApiCallCoroutine for the call. So I will write both helpers in ContextHelpers on top of rememberFetchState and point the call sites at them. Reusing the existing fetch path keeps caching and reload behaviour the same as every other screen load. A new parallel loader would not.

For the cars' status I cache under "car-status" with CarStatusResponse's serializer and ApiCallCoroutine kind 7. The reload filter is a ContentBuilder that casts its argument to Event and matches the name exactly against "vehicles.changed", "tasks.changed" and "lockboxes.changed". Any other event, or a near-miss name, must not reload. The extension status uses the key "extension", ExtensionStatus's serializer and kind 8, with no event filter, so it loads once. The cars screen reads `.uiState.getValue()`, so I return a small wrapper that holds the model's state under the field `uiState`. That keeps the call site's shape. A test should check that each of the three event names reloads the cars' status and that an unrelated event does not. It should also check both cache keys, and that uiState is the same State the underlying model holds. Any other callers of CarStatusScreens still need a look.